The main screen's composable content refers to Compose types and helpers by unclear short names, such as a Modifier companion type called `a_2`, setter types under `ComposeUiNode.a_2`, and a one-letter `ComposableLambdaKt.h` helper. These don't match the library's public API, so the file probably won't build against the real Compose artifacts, and it is hard to read or maintain. The main screen should use the library's documented names throughout, while rendering exactly as it does today: the same padded column, node setup and "Gallery" section with its open-gallery action.

Inside the box scope, the content lambda builds a column. It takes `Modifier.Companion` into a local typed as `Modifier.a_2` and reuses it as the base for several paddings. It then creates the layout node and writes four things to it through `app.common.Updater`: the measure policy, density, layout direction and view configuration. Each setter comes from `ComposeUiNode.Companion` but is stored in a local typed as `ComposeUiNode.a_2.c`, `.a`, `.b` or `.e`. Later, the gallery `TitledSection` gets its trailing content from `ComposableLambdaKt.h(composer, 267801110, new OpenGalleryAction(mainActivity))`.

The problem is that none of those names match the public Compose surface. The companion's real type is `Modifier.Companion`. The `getSet…` accessors on `ComposeUiNode.Companion` return plain `kotlin.jvm.functions.Function2` values. The composable-lambda factory is `composableLambda(composer, key, tracked, block)`, which takes an explicit tracked flag that `h` leaves out. So the fix is to declare each local with its real type and call the real factory. That is better than keeping local aliases or wrapper classes with the short names, which would only hide the mismatch. The same cleanup is underway in the activity code. `PickImageActivity` uses identical setter locals and a `surfaceContent` built with `h`. The activities also swap `WindowCompat.a` for `setDecorFitsSystemWindows`, so I'm keeping the naming consistent with them.

For the lambda, I pass `true` as the tracked argument. This matches how the activities construct their top-level `ComposableLambdaImpl(..., true, null)`, and I assume it is what the shortened helper did. I keep the key `267801110` unchanged, because changing it would alter group identity and could affect recomposition of that section. The result is still cast to `Function3` for `TitledSection`, and the `390, 0` changed and default masks stay as they are.

The setter locals become `Function2`, and they are passed straight to `Updater.set` and `Updater.setViewConfiguration`. I still need to check that those helper signatures accept `Function2` rather than the old named types. If they declared the narrower types, they must change too. The order of writes stays the same: policy, density, layout direction, view configuration, then the materializer invoked with the resulting `SkippableUpdater`. I won't touch the skip check on `intValue & 91` or the `composer.changed(boxScope)` masking.

The main proof is that the file compiles against the real Compose and Kotlin stdlib artifacts, with no remaining references to `a_2`-style types or `ComposableLambdaKt.h`. Beyond that, a UI test on the main screen should confirm several things. The column still gets the box-scope padding. The gallery section shows the `R.string.gallery` title with 16 by 8 padding. Tapping its content still triggers `OpenGalleryAction` for the main activity. The "my creations" section should also still appear below it, so the shared `companion` modifier keeps working after the type change.